The line-list model and the main screen use names that are hard to read. `GroupLine`'s accessors carry a stray "Z" suffix, as in `isClientParentZ()`, `isClientExpandZ()`/`setClientExpandZ()` and `getClientLineZ()`/`setClientLineZ()`. `MainActivity` has locals such as `pketAdapter` and `targetGroupLineT` whose names say nothing useful.

I want these to read plainly everywhere they are used: the model, the adapter, the line manager, the main activity and the tests. Behaviour must stay exactly the same. Above all, group rows parsed from the line data must still be recognised as headers.

`GroupLine` is a row in the line list. It is either a group header, marked by the boolean `isClientParentZ`, or a single line held in `clientLineZ`, with `clientExpandZ` tracking whether a header is open. `MainActivity.toggleGroupLines` reads that expanded flag. To collapse a group, it gathers the non-parent rows of the same `groupId` and removes them. To expand one, it builds a new `GroupLine` for each matching `VpnLine` and inserts them right after the header's position. The reset loop uses the same accessors, and the "expand the selected line's group" block calls `toggleGroupLines`. Nothing is broken, but the suffixed names and the locals `pketAdapter` and `targetGroupLineT` make this harder to follow than it needs to be.

I'll rename the public surface to `isClientParent()`, `isClientExpanded()`/`setClientExpanded()` and `getClientLine()`/`setClientLine()`. In `initRecycler` and the selection block, the locals become `groupLineAdapter` and `targetGroupLine`. The `clientExpandZ` and `clientLineZ` fields get matching names.

The private field `isClientParentZ` keeps its name. The test builds header rows from JSON whose key is literally `"isClientParentZ"`, so that name has to match the line data. Renaming the field would silently leave every group parsed as a non-header. I'll leave a short comment on the field saying it is named after the data key, so nobody "fixes" it later. That means `isClientParent()` returns a field with a different name, which is fine. `toString` still reads the field directly.

Before renaming `clientExpandZ` and `clientLineZ`, I need to check whether `GroupLine` is ever written out as JSON or cached. If it is, the keys in that output would change. For fields that are only set on the client this is probably harmless, but it still needs a look.

Every caller has to move in the same change, or the build breaks. That covers `GroupLineAdapter`'s header/content branch, the arrow direction, the line-name lookup, the click listener and the checked-icon comparison. It also covers `LineManager.getGroupLines`, the class comments that mention the old names, and the adapter test helpers. I'll search the project for any remaining `Z()` call sites. Reflection-based or string-based access to these names should be checked too.

For tests, the existing adapter tests should pass unchanged apart from the renamed calls. That means a row built with `setClientLine` renders its English name, selection only shows the checked drawable under the "TabUser" preference, and a header marked with `setClientExpanded(true)` shows the down arrow. The most important case to pin down is that JSON containing `"isClientParentZ":true` still produces rows where `isClientParent()` is true. That test is what guards the decision to keep the field name. I'd also like a toggle test if one is practical. Expanding a header should insert its lines right after it, and collapsing should remove only that group's child rows.